When the user taps the commit button in the control center, a progress dialog appears and the settings are sent to the server. If that request fails, nothing visible happens. The dialog stays up until its 30-second timeout, and the user gets no sign that the command did not go through. A failure should close the dialog at once and tell the user the operation failed so they can try again.

Today, when btn_commit is tapped, the handler builds a dialog from MyDialog's getControlDoorWindowDialog, shows it, and posts a delayed runnable that dismisses it after 30000 ms if it is still showing. It then sends editparams through NetWorkUtils.postToService. Both callbacks only log, so on failure the dialog is left spinning for the full 30 seconds. The dialog is a local final variable, so only the delayed runnable can reach it. I want the failure callback to reach it as well. I'll keep a reference to it in a fragment field and dismiss it from onFailure, then show a short toast through Tools.ShowToast. Success stays log-only, and neither path touches the baseline state or the button. I'll update the comment to say so.

Edge cases: the delayed runnable may already have dismissed the dialog, or it may never have been set, so I guard with a null check and isShowing() before dismissing. If the user taps commit twice, the field points to the newer dialog. An older request's failure could then close the newer dialog, and the older dialog would be left to its timeout. That is acceptable for now, but worth noting. I'm assuming the callbacks run on the main thread. I should confirm that in NetWorkUtils, because dismissing a dialog and showing a toast need the UI thread. A test should force postToService to fail and check that the dialog is gone and the toast appears. It should also check that a success leaves the dialog to its timer.